When a user leaves a chat by opening another screen on top of it and then presses back, the messages they had just seen should still be shown. Nothing in the chat screen's tests covers this round trip today. A regression could leave the chat looking empty after returning, which would look like lost messages. What is wanted is a test, in the same style as the existing ones, that sends a message, moves away from the chat, comes back, and checks that the message appears again.

The existing tests in ChatFragmentTest set up a session and a private chat through Koin and host a ChatFragment in a Robolectric activity. They type into input_main_text_et, tap input_main_send_iv, and check what lands in messages_rv or in the WorkManager queue. None of them takes the fragment's view down and builds it again. On that path the list probably has to be re-fed from the view model or the database. If the observers are tied to the view lifecycle and get lost, the chat would come back empty.

I plan to reuse the same setup: session, chat 7 with Ann, and a message sent and waited for until the list has one child. Then I replace the content container with a plain Fragment on the back stack, wait until messages_rv is gone so the view really has been destroyed, and pop the back stack. The assertion waits for messages_rv to exist again with exactly one child. It uses a null-safe lookup because the view may not be inflated yet right after the pop. Checking for exactly one child also catches a bug where the message shows up twice after the observers are attached again. Using a bare Fragment needs the androidx Fragment import. I use an ordinary replace plus back stack rather than recreating the activity, because that is the navigation path a user actually takes.

One side effect needs care. The chat's search field seems to start a debounced request. If the activity stays alive, that request could spill into the next test. So at the end I pause and stop the activity controller, so the screen shuts down before the next test starts.